Across the billing fragments, the code that switches a screen into its loading state after a filter, search, date pick or refresh sets the page state with the bare number 4. A reader cannot tell what 4 means without checking the loading library. If the library's state values ever change, these calls would quietly show the wrong view. The wanted outcome is that every place putting a page into loading names that state by the loading layout's own constant. Behaviour should stay exactly as it is today, and intent should be readable at the call site.

Today, EarlyWarningAnalysisNewFragment calls mViewModel.viewStyle.pageState.set(4) in several places before mViewModel.getData(): the stock picker callback, the search-action listener, two filter callbacks, the date picker and the reason selection. Each of these also resets requestWshdjlbReport.setThisPage(1) right after it. The comments say the intent is to add a loading state after filtering or searching. So 4 is meant to be the loading state that the page's LoadingLayout understands. The same literal shows up in OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, BRyhrbbNewFragment and other files.

The problem is readability and coupling. The pageState field is probably bound to a LoadingLayout through a binding adapter, and the meaning of the integer belongs to com.weavey.loading.lib.LoadingLayout. A bare 4 hides that. It would also break silently if the library renumbered its states. The clean fix is to reference LoadingLayout.Loading directly, since that constant is what the layout compares against. I need to confirm that LoadingLayout.Loading really equals 4 in the version we depend on, so nothing changes at runtime. The MySearchFragment comment also says this is the same value reloadCommand uses before its request, and I should check that reloadCommand uses it too.

One alternative is a shared constant in lib_common, or a helper on viewStyle such as a showLoading method. That adds a new indirection for something the library already names. It would also mean deciding where the helper lives for every module. Importing LoadingLayout into each fragment is the smallest change and keeps the link to the library explicit. It does require each module to have the loading library on its compile classpath. Modules that use viewStyle probably already do, but I should check module_billing and lib_common.

I leave the call order alone. In some places pageState is set before getData, in MySearchFragment it is set after GetAccount, and in EarlyWarningAnalysisNewFragment's date picker isRefreshing is set alongside it. Reordering any of these is outside the scope of this change. I should also grep the whole project for pageState.set( with other numeric literals, such as error, empty or success states. Those could get the same treatment later, but this change covers only the loading value.

There is no logic to unit test. The check that matters is that each touched screen still shows the loading view when a filter, search or date change triggers a reload. A small assertion that LoadingLayout.Loading equals 4 would pin the equivalence, and it would catch a library upgrade that changes the value. A full build of all affected modules confirms the imports resolve.